The event tag row (term tags, track tags and date-range tags) no longer builds, because the event and date-range accessors it relies on have been renamed in the shared data layer. Other callers across the app are being moved to the current names at the same time. The tags should keep showing exactly what they show today, including the shorter end time for a range that starts and ends on the same day, with no change in behaviour.

Right now EventEntityTags reads related terms and tracks through event.getRelations("term") and event.getRelations("track"). It reads date ranges through event.getDateRanges(), and it checks range.isSameDay() to choose between the time-only formatter and the full date-time formatter for the end of a range. Those names have moved. The event's relations are now reached through getRelated, which is the same call EventItemMapper already makes on an entity with getRelated("place"). The ranges are reached through getZonedDates, and the one-day check on ZonedDateRange is now isSingleDay. The fix is only a rename at these four call sites. I won't add any adapter or alias methods on the event wrapper, since the other callers are switching to the new names directly too.

Two things still need a look. The null check on the ranges stays, but I should confirm that getZonedDates can still return null as the old method could. I should also confirm that isSingleDay means the same thing as isSameDay, so a range that stays within one day still renders as "12.03 10:00 - 12:00". Nothing else in the file changes: the way term and track tags are built, and the start formatting. A test should fix the output for a same-day range, for a range that spans several days, and for an event with no ranges, and check that each term and track produces one name tag.